The payment page's video adapters still carry awkward leftovers: parameters named with a leading underscore, a redundant local that just re-aliases the bind argument, and `!!` assertions on values that are already non-null. This noise hides real intent and makes the code look riskier than it is. Tidy the video item adapter into idiomatic Kotlin without changing what it displays or how it binds.

Today `VideoItemAdapter` names its list parameter `_items` in both `onBindViewHolder` and `isForViewType`. `VideoItemViewHolder.bind` takes `_item`, copies it into a local `item` of the same non-null type `VideoItem`, and then calls `item!!.getPoints()` and `getPoints()!!.toString()`. Because `item` is declared non-null, the first `!!` does nothing. The `getPoints()` assertion probably is redundant too, since its result is compared with 0 and printed. I still want to confirm that `getPoints()` returns a non-null `Int` before I drop it. I'll rename the parameters to plain `items` and `item`, remove the alias, and remove the assertions. The logic stays the same: 0 shows "X", and any other value shows its decimal string. The casts in `onBindViewHolder` still depend on `isForViewType` having accepted the position, as the doc comment says, and I'm leaving that alone.

`VideoSectionAdapter` has the same pattern, so I'll give it the same treatment, including its listener's `onSectionClick` parameter. While I'm in this area I'll also clean up the similar naming leftovers in `PaymentPageActivity`, `PaymentNavigator`, and `MainActivity`. This is a cleanup with no change in behaviour. A test should pin the points label: 0 renders "X", and a value such as 25 renders "25".